Collection type codes are written as bare integers (101 text, 102 image, 103 file, 104 group, 105 voice, 106 topic) across the collection feature: the search adapter, the v2 adapter, the tab fragment, the file adapter and the search activity. Readers have to rely on comments to know what each number means, and one mistyped value would silently send items to the wrong layout or branch. The codes should be defined once under readable names and used everywhere by those names. The values must stay exactly as they are so stored and server data keep mapping correctly.

Right now SearchCollectionAdapter registers layouts with addItemType for 101 through 106, and convert dispatches to bindImage, bindText, bindFile, bindGroup, bindVoice and bindTopic by comparing getCollectionType() to the same literals. Other classes repeat these numbers. The Kotlin CollectionAdapter only registers text, image, file and voice. CollectionTabFragment picks its adapter by type and has the 104/105 rules for forwarding and deleting. CollectionFileAdapter splits voice from file. SearchCollectionActivity builds its searchByTypes arrays from the literals. Nothing ties all these copies together, and the comments ("101 text, 102 image…") are the only documentation.

I'll put named int constants in a shared Constant class in the collection package and import it into each file, Java and Kotlin alike. A Java enum looks tidier, but addItemType, getCollectionType() and the int[] passed to searchByTypes all take plain ints, and these values probably come from stored or server data. Int constants leave every signature and every comparison as they are. They must be compile-time constants with exactly the current values, so this is a pure rename and behaviour does not change. The else-if order in convert stays as it is. Types convert doesn't handle still fall through, as they do now.

The other files change alongside this one so no literal is left behind. I still need to search the rest of the project, including the repository, the beans and wherever getCollectionType is set, for stray 101–106 literals. Any test should check two things. Each constant must equal its old number: text 101, image 102, file 103, group 104, voice 105, topic 106. And the adapter must still pick the same layout and bind method for each type.